The native video container passes its background colour to VastAdRenderer through an opaque call, g1_2.b.a(), from an unclear import. Nobody can tell which colour the video sits on. The code should name the colour it means, black, through the normal Compose colour API, so it is readable and maintainable.

Today NativeAdVideoContainer builds VastAdRenderer with its controller, a modifier, a colour taken from g1_2.b.a(), then nativeVideoOverlay() and two nulls. The third argument is the background colour. The accessor name says nothing. I read it as black, so I'm replacing it with Color.Black from androidx.compose.ui.graphics and dropping the n1.g1_2 import. The playback-control singletons have the same problem. There, g1_2.b.g() becomes Color.White, a_2.a.a() becomes Alignment.TopStart, and the s_2 semantics calls become the testTag and contentDescription properties, both set to playbackControlTag. I'm naming the standard constants in place rather than wrapping the obscure accessors in local helpers. The constants are stable and every Compose reader knows them. Behaviour shouldn't change, but if any accessor doesn't map to the colour I assume, rendering changes quietly, so each mapping needs care.

For tests, a Robolectric test should build NativeAdVideoContainer with a watermark and a null overlay argument. It should check that the ComposeView from getVideoView() is child 0. It should check that window focus moves the lifecycle owner between RESUMED and STARTED. It should check that release() runs the destroy callback exactly once. A matching test should cover the image container's link button placement and click handling.